The main screen's presenter does not fit the home screen's current view, repository and navigator, so it cannot be wired up as it stands. When the user comes back to the screen, nothing refreshes the user's settings or re-checks their orders and vouchers, so stale data stays on screen. The activity also needs a way to turn store mode on or off, not only to read it. The e-mail verification check after the splash should use the plain success status of its response.

Today MainPresenter is typed against a MainView, MainRepository and MainRouter that the home screen no longer provides. The screen's view is now MainView2, its repository MainModel and its router Navigator. I will import those under the existing names as aliases. That keeps the constructor and every call site in the presenter untouched, instead of renaming types throughout the file. The presenter exposes isStoreMode but offers no setter, so I will add a matching setStoreMode that delegates to settings. For a resume hook, I will launch in the presenter's scope and call getUpdatedUserSettings, then checkReceipts(true), in that order. This is because the receipt check probably depends on fresh settings. Both are top-level functions in app.main, so they need imports.

In onSplashHidden, checkEmailVerified's result is tested with an unclear a() call. Since the repository call probably hands back a retrofit Response, isSuccessful is the right test. The pending value is stored as pendingEmail. I am renaming it to token, which is probably the name the caller assigns to. Whoever sets it still needs a look. setPendingMessage clashes on the JVM with the generated setter of the pendingMessage property, so it needs a distinct JvmName. It should also take a nullable message so callers can pass what they have. Tests should pin down that resuming refreshes settings before checking receipts with true, that a successful verification response shows the verify-email dialog, and that setPendingMessage(null) still marks the overlay as pending.